SessionBindingModule and the other DI modules carry annotations from opaque short-named types such as T9.k_2, D7.a_2 and a8.f_2. Because of these, nobody can tell at a glance what component a module is installed in, whether a binding is scoped, or what a parameter annotation means. The modules should state these things in the standard Hilt, javax.inject and JetBrains nullability vocabulary, with the graph behaving the same as now.

SessionBindingModule binds TokenStore, SessionRepository and TokenCipher to EncryptedTokenStore, DefaultSessionRepository and AndroidKeystoreTokenCipher. Each binding carries an annotation from a8.f_2, the return type and parameter carry T9.k_2, and the module is installed with D7.a_2.class. The class comment says the bindings are singletons. The sibling modules and the ImCoordinator class annotations use the same short names in the same roles. From that I read a8.f_2 as the singleton scope, D7.a_2 as the singleton component and T9.k_2 as a not-null marker. I'll express those as javax.inject.Singleton, dagger.hilt.components.SingletonComponent and org.jetbrains.annotations.NotNull, keeping @Binds and each interface-to-implementation pairing exactly as it is.

I prefer this to adding comments or aliases, because only the real types make the scope and component checkable by Dagger and by readers. The work has to be done consistently across all the modules together. That covers SessionModule and the other aggregated modules that use OriginatingElement, the attribution and preferences modules, ImCoordinator, and the generated component classes and their builders. Otherwise scopes or components could disagree and break the graph. A build check should confirm that the graph still compiles and that each of the three session interfaces still resolves to one shared instance.